The floor scatter chart piles up data: every time makeChart runs, trades loaded earlier are plotted again alongside the current ones. Duplicates and stale points distort the chart. A repeat call should plot only the trades that MyData.getMainlist() holds right now.

Right now makeChart in FloorScatterChartFragment appends MyData.getMainlist() to tradeList. Nothing ever clears that list, so each call carries forward everything earlier calls added. The stable date sort and the per-area floor sort then run over a mix of old and new trades, and repeated loads produce duplicate points. The javadoc even documents this as the behaviour. The simplest fix is to empty tradeList at the top of makeChart before refilling it. That keeps the list instance the fragment already uses. I prefer this over making makeChart build a fresh local list because it doesn't touch the sorting and plotting code further down.

The same append pattern exists in FloorchartFragment and LinechartFragment, so both get the same clear. LinechartFragment's onCreateView comment says makeChart only appends, so that wording needs updating too. I also need to update the javadoc here to say the list is refilled, while keeping the NumberFormatException note. A test should call makeChart twice, or load twice, and check that the plotted count matches the current mainlist rather than growing with each call.